The field names for shared singletons do not match what they hold. In SensorPowerManager, the BeaconLogger instance is called `stateTracker`, even though the code writes log lines through it. In ReportQueue, a PositionConfig instance is called `logger`. These misleading names make the code hard to follow. Each field should be named for what it actually is. Behaviour must not change.

SensorPowerManager gets BeaconLogger.getInstance() in its constructor and keeps it in a field named `stateTracker`. The comment above that line also calls it our state tracker. Later, when the power mode changes, the code checks whether `stateTracker.state` equals ServiceState.RUNNING. If so, it builds a "$ASPM" line with the nanosecond timestamp and a JSON object holding sensorPowerMode, and prints it through `stateTracker.writer`. So the object is a logger that happens to expose a state, and the name hides that. ReportQueue has the opposite confusion: it holds PositionConfig under the name `logger`. I rename the BeaconLogger field to `logger` and reword the comment to match. I rename ReportQueue's field to `config`.

This is a rename of private fields only, so there is no behaviour to alter. The state check, the writer call and the output format all stay the same. I could also rename BeaconLogger itself or hide its public `state` and `writer`, but that is a much wider change with its own risks. A plain compile check is enough here, because a missed reference would fail to build. An existing test that checks the "$ASPM" output, if there is one, should still pass unchanged.